When futures securities are re-cleared for a date, records for exchange code N are not cleaned up, although the load step in this class does bring N records in. Re-running a day can leave old or duplicate N rows behind. The cleanup should cover exactly the same exchanges as the load, N included, so re-runs stay clean.

The load query in QhpzSec joins T_P_BI_MKT on a CASE over TRIM(Jysc). By its own comment that CASE accepts N. The delete builds a similar CASE inside a subquery filtered by D.FDATE = ?. There, the comment says K appears twice and N is missing. A CASE stops at the first WHEN that matches, so the second K -> 'XHKG' branch can never fire. An N row gets no market code, matches nothing, and is never deleted. I'll turn that dead K branch into N -> 'SINE', which leaves the live K branch exactly as it is.

I'm editing the branch in place rather than adding another WHEN. That fixes the gap and removes the duplicate at the same time. I still need to check that the load query maps N to 'SINE' too, because the two must resolve to the same market code or the delete will miss again. I'll also update the comment so it no longer describes the mismatch. For a test, I'd load N and K records for one FDATE, run the process twice, and check that each exchange has no leftover or duplicated rows.